Typing an item amount into the cell loader screen currently does nothing on the server. The packet arrives carrying the number, but the open loader never picks it up. The amount typed should become the loader's item count and be saved with the block.

C2SCellLoader is a mutable packet with a no-arg constructor. The serializer fills itemAmount through the setter, but the class has no server-side handling, so the value is dropped once it arrives. The other client-to-server packets in this batch all follow one pattern, and I'll use it here too. The handler looks at player.field_71070_bA, the open container, and acts only if it is a ContainerBase whose tile is the expected kind. That ties the edit to the screen the player actually has open, so the packet does not need to carry a position.

The handler checks that the tile is a TileCellLoader. If so, it calls setItemCount and then func_70296_d, which appears to mark the tile dirty so the change persists, as the sibling handlers do. The client value is not trusted, so negative amounts are clamped to 0 with Math.max. I have not added an upper bound, and I should check what setItemCount and the loader logic expect for very large values.

A test should cover three things. A valid amount sets the count. A negative amount becomes 0. No change happens when the open container is not a cell loader.